When an app is dragged out of an open folder that holds two apps and dropped onto an app on the desktop, a new folder of the two is made. The folder it came from is left holding a single app, when it should dissolve and show that app as one plain icon. This should match what happens on other drops out of a folder.

When a drop lands on a desktop app, Workspace creates a folder with the target and the dragged shortcut, posts AddToNewFolderTask, and returns early. That early return skips whatever path would normally tell the source folder it lost an item. So when the drag started in an open FolderView of two, nothing re-checks that folder. It keeps standing with one app inside instead of collapsing. When drag.dropCallback is a FolderView, I'll post a refreshFolder call on it. Posting rather than calling directly matters, as the existing comment notes: the item has only left the open folder once the drop returns. Posting after AddToNewFolderTask keeps that order. I probably want refreshFolder's own one-item check to decide whether to dissolve, rather than copying that logic here.

The test builds a folder from the first two icons and drags the second onto the third. It should then assert that the moved item is in a folder, that the remaining item is in no folder and is shown, and, after a pause, that the remaining item appears exactly once across the pages, so no duplicate icon is left behind.